ContentFunction, the three-way content lambda behind the screen scaffold, card content and the focus border, calls into the UI toolkit through short, unexplained identifiers such as y.u_2, T0.b_2, O.d_2, W.g_2, C.Z_2 and h0.s0_2 instead of its public Compose API. Nobody can tell what those calls do without tracing them, and they break whenever the toolkit's internals shift. I want the class written against the real API: CompositionLocalProvider, rememberComposableLambda, onFocusChanged, Modifier.then and proper scope types. Behaviour must stay exactly as it is: the same rounded width, the same depth value, the same focus border and the same group keys.

The kind dispatch in ContentFunction already does the right things. Kind 0 gets a constraints scope and reads its width. If the width is bounded, it converts it from pixels through the scope's density. If not, it uses positive infinity. It then rounds the int value down to a multiple of 8 and provides that value as LocalWindowSizeClass around a remembered composable lambda. Kind 1 provides ScopeLocals.LocalDepth at 1. Kind 2 remembers a focused flag and a focus callback, attaches the callback, and builds a BorderModifierNodeElement only while the flag is true. All of that logic stays. The problem is how it is spelled: opaque holders like T0.b_2.d, innerScope.a.m0 and O.d_2.a do not say what they are.

For the scope types, p1 in kind 0 becomes BoxWithConstraintsScope and p1 in kind 1 becomes ColumnScope. The provide-and-wrap pattern becomes CompositionLocalProvider around ComposableLambdaKt.rememberComposableLambda. I keep the keys -1319271991 and 1971034982, pass tracked as true and changed flags 54, and keep 56 on the provider call. Those keys must not change, or the composition will not recognise the existing groups.

The width read is the awkward part. maxWidth on BoxWithConstraintsScope returns a Dp, and I expect calling that from Java to be clumsy. The same probably goes for building a solid-color brush from a packed color long and for the border extension. So I route these three through small ComposeJava helpers (maxWidth, solidColor, border) rather than spelling out the bounded-width branch inline. I also don't want to keep constructing BorderModifierNodeElement directly, since its constructor is probably not meant for outside callers. The infinite-width note stays next to the cast, because it is the edge case that matters. An unbounded width becomes Integer.MAX_VALUE and rounds down to 2147483640, while a bounded 413.7 becomes 413 and then 408. I need to confirm that ComposeJava.maxWidth really returns infinity when the width is unbounded, as the old else-branch did.

In kind 2, C.Z_2.d(composerImpl, false, 520810845) becomes an explicit endReplaceGroup, startReplaceGroup(520810845) and rememberedValue. I believe that is what the helper did, but I'll verify that the group nesting stays balanced. The existing trailing endReplaceGroup calls have to pair up exactly, or the composer will throw at runtime. The focus hook becomes FocusChangedModifierKt.onFocusChanged, the chain calls become Modifier.then, and the companion is typed as Modifier.Companion.

Other names move in step with this. The state-setting lambda becomes StateSetterLambda and the border width comes from BorderWidths.thickBorder. I have to check that the renamed width holds the same value as Borders.focusedWidth and that StateSetterLambda with kind 1 still writes the focused state. The callers move to the public API too. ScreenScaffold hands kind 0 to BoxWithConstraintsKt.BoxWithConstraints, and the action button wraps kind 2 with ComposedModifierKt.composed. The other ContentFunction call sites probably need the same treatment, and the imports swap BorderModifierNodeElement for the scope, local, lambda, focus and Brush types.

Tests should pin the width that kind 0 provides: 408 for a bounded 413.7 and 2147483640 for an unbounded width. They should check that kind 1 content reads LocalDepth as 1. For kind 2, the border should be absent before focus, appear on focus and go away again on blur. Composing and recomposing each kind should not raise a group-mismatch error.